The download handlers use inconsistent names for the same things: lowercase directory settings such as the image directory, and different method names for recording a downloaded file's name. One consistent naming is wanted across all handlers, with no change in behaviour, so the code is easier to read and maintain.

Right now this handler builds `savedPath` from `AppConfig.imageDir` plus "%d.jpg" and the timestamp. It re-encodes the image as JPEG at quality 85 and writes it. It then stores only `task.fileName` + ".jpg" through `store.updateLocalFile` and broadcasts a "chat" intent carrying the jid. The second set of handlers does the same job through `dataManager.setMediaFileName`, so one operation has two names. The config fields mix styles too (`imageDir`, `debug`, `getHost`). I am renaming rather than adding aliases or wrappers, because aliases would keep both names alive and the confusion would stay.

The directory becomes `IMAGE_DIR` and the store call becomes `updateFileName`, matching the other handlers. This has to happen together with the video, audio and media handlers and the task classes, which also use `VIDEO_DIR`, `AUDIO_DIR`, `updateTransferState`, `debugEnabled` and `getServerHost`. The declarations in `AppConfig` and the store probably need renaming as well, and any remaining callers still need a look. Behaviour must stay identical. The path format, the relative stored name and the broadcast are all unchanged. A test should confirm that after a successful download the stored name is fileName + ".jpg", `savedPath` is `IMAGE_DIR` plus timestamp + ".jpg", and the broadcast carries the jid. A clean build confirms that no old names remain.